A CollectTask built with the four-argument constructor, taking a list of groups and no single group, fails when it reads status rows. It should send the status for the group at its current index, so that collection works whichever constructor built the task.

Today getStatusInfos binds group.getGroupCd() into SELECT_SQL, which matches this group's row or any row not yet uploaded. But the field group is set only by the five-argument constructor. When the task is built from a list of groups, group stays null, and the query argument dereferences null. The task then fails before the cursor is opened. I fall back to getGroups().get(getIdx()) whenever group is null, checked with Utils.isNotNull, and otherwise keep the explicit group. The four-argument path already carries a list and an index, so this needs no new state.

I also widen the field's comment to cover this fallback. Whether the index is always in range when getStatusInfos runs still needs a look. A test should build the task from a one-element group list with a null single group, execute it, and assert that the "配達結果を送信しました" dialog appears.